When I double-click a component editor template in the explorer tree, it goes through the generic open-module path instead of opening in the component editor. Double-clicking a saved template should reopen it in the editor so it can be changed again. Other explorer nodes should open as they do today.

The double-click listener in ECAbstractExplorerToolPanel takes the tree path under the mouse, pulls the user object from the last DefaultMutableTreeNode, and always hands it to CommandHelper.sendCCCommandOpenModule. That is right for ordinary data nodes. For an ECDataEditorTemplate, the user expects the template to open in the component editor. CommandHelper already has sendCCCommandOpenInEditor. The smallest fix is an instanceof check on the user object: templates go to sendCCCommandOpenInEditor, and everything else keeps going to sendCCCommandOpenModule. I'm not putting the branch inside sendCCCommandOpenModule, because other callers probably rely on its current behaviour, and this listener is the only place where the tree click happens. The null path guard stays as it is.

A test should build an explorer tree that holds a saved template, double-click its row, and check that a DialogComponentEditor opens on that template's UID. It should also check that a non-template node still opens as a module. The editor tests around this probably need focus handling on teardown so the main window is active again between runs.